When a counter milestone switches the game to screen 40 (the tenth wall count, or the twentieth pickup), the target screen opens without its game state being set up first. It can show stale or uninitialised state. Each of these switches should hand over a freshly initialised screen.

In Button, three places bump wall_s, store it with CunChu.setPreference under "l", and when wall_s == 10 set game.CanvasIndex to 40 and game.eg.m to 22. DaoJuManager_SanBu does the same on k_s == 20, setting m to 21. None of these paths prepares game.eg before switching, so the canvas-40 handler probably starts from whatever state it last held. The fix is to call game.eg.InitGame(game), or mc.eg.InitGame(mc) in the pickup code, right before CanvasIndex is changed. That way each milestone path does its own setup instead of relying on the canvas loop to notice the transition.

The order matters. InitGame likely resets fields, and m could be one of them, so m has to be assigned after the call or it may be overwritten. I still need to check what InitGame touches. The equality tests mean each trigger fires once. A test should hit the tenth press and the twentieth pickup and check that the screen-40 state is fresh and that m ends at 22 or 21.